The settings item observers for audio, power and other sections reach straight into each item's public live data field to read switch and seek-bar values and to register observers. That ties every caller to a field that should be private to the item class. The goal is to make item state reachable only through the item's accessor, so the item class can manage its live data internally. The audio channel settings must keep behaving exactly as they do today: the same comparisons, the same handling of null values, and the same values written.

In AudioItemObserver, the observer switches on the item id. Ids 0, 1 and 2 are switch items for microphone, record audio and speaker. Each one compares the current channel value with switchItem.liveData.getValue() and, only when the two differ, writes Objects.equals(value, Boolean.TRUE). A null item value therefore counts as different and is stored as false. The seek-bar case reads the stored speaker volume as an int and casts the item value to Integer. It writes when the value is null or when the ints differ. Before writing it requires a non-null value and unboxes it through Number. Every one of these reads goes through the public liveData field.

I want BaseItem's live data to be reached only through its getter. Every direct field access here, and in the list observers that call observe on the field, has to move to getLiveData(). The getter probably returns the same LiveData instance the field held, so the reads and observer registration should behave the same. That is worth confirming in BaseItem. I am not changing the comparison logic, and I am not caching the value in a local. Doing so would be a behavioural change, even if a minor one, in a change meant to be purely about access.

The edge cases stay as they are. A null switch value still writes false. A null volume still passes the null-or-differs check and then throws at requireNonNull. Equal values still skip the write. currentChannelInfo(model) is still required non-null before the comparison and again before the write, so a missing channel entry still throws rather than being skipped.

The same field access appears in AudioListObserver, ItemChangeObserver, ItemListObserver, PowerItemObserver and PowerListObserver, and they all need the same treatment. In the power path I am also moving to the view model's getters for power data and camera number, and the list adapter update goes through setList. Any other code that touches liveData directly will stop compiling once the field is hidden, so I will search the rest of the project for it. Tests should pin down the unchanged behaviour. A true stored value with a null switch becomes false. A stored volume of 40 with an item value of 55 writes 55. Equal values leave the channel info untouched. A null volume item throws.